When a match is set up, each node's cell should be set up according to that node's own type: default-mode T nodes get one setting and default-mode U nodes another. Today the setup reads a different per-unit type table, so node cells come out wrong.

In GameSetupTask, the setup loop runs over nodeCount and gives node i cell i + 2, after the two team cells. If the node is ScreenLayout.defaultModeT, it calls CellStore.setCellFields with 11. If it is defaultModeU, it calls it with 12. Other types skip that call but still get fields 2 to 7 written. The problem is that the type it tests comes from gv.unitTypes, which is indexed like a unit table, not like the node list. The node-type table on GameView is cellTypes, one entry per node alongside targetXs, speeds and the upgrade times. So I should index gv.cellTypes[i] in both branches and leave the rest of the loop as it is.

cellTypes starts as an empty array and is filled when setListener builds the view from the map file. That means nodeCount has to match cellCount, or the loop will index past the end. That is worth confirming at the call site. Any other code that still reads unitTypes for node logic probably needs a look too. A test should build a map with a T node, a U node and a node of another type, then check that cells 2, 3 and 4 get 11, 12 and no setCellFields call respectively. It should also check that all three still get fields 2 to 7 written.